When the video screen is opened as an activity with the flag set, it launches the version-one section screen instead of itself and stays underneath with an empty container. It should instead open the video screen showing channels and leave no blank screen behind.

Today, when `VideoScreenActivity` gets `IS_ACTIVITY` true, it starts `VersionOneActivity` and never calls `openFragment`. The result is the wrong screen on top and an empty video screen left on the back stack. The section activities (`VersionOneActivity`, `VersionTwoActivity`, `VersionThreeActivity`, `GenericSectionActivity`) already follow a relaunch-yourself pattern: they start themselves again without the flag. None of them finishes, though, so each leaves a blank copy behind.

I'll point the video screen's intent at `VideoScreenActivity` itself, with no extra, so the new instance takes the `openFragment` path. The flagged instance then calls `finish()`. The same one-line `finish()` goes into the other four activities so the pattern is consistent.

The test should start main and call `openPage` with true. It should assert that the first launched instance is finishing. It should then launch the activity that instance started and check that the channels render in that second instance.